On the dashboard notice audit list screen, the background refresh swaps out the list the screen shows while it is still rebuilding it. So the UI can briefly see a partial or empty list, or be read during changes. The shown list should change only when the refreshed data is ready.

Inside the background task, the code reassigns the screen's `items` field to a fresh `ArrayList` and then fills it one DTO at a time. It also hands that same field to `saveLists` after `deleteAllByNoticeFlag`, then posts message 0 to `handler`. The field is probably what the adapter or UI thread reads. Between the reassignment and the end of the loop, anything on the main thread that touches `items` sees a half-built list that a background thread is still writing to. That can show as flicker, wrong counts, or concurrent modification trouble.

The fix is to build the converted notices in a local `loaded` list and save that, leaving `items` untouched off the UI thread. I still need to check how the handler's message-0 path refreshes the display. It probably reads back from `DashboardNoticeService` rather than from this list. If it relies on `items` having been set here, `loaded` has to be handed over on the main thread too. A test should confirm that `items` does not change during the background fetch and that the display matches the saved page after the handler runs.